Syncing a blog's posts runs on a background worker, but that worker disables the sync and add-blog actions and updates the status bar text straight from the background thread. Swing components must only be touched on the event dispatch thread. Otherwise the UI can misbehave unpredictably while a sync is in progress. These updates should happen safely on the EDT.

BlogManagerClosure extends SwingWorker, and its construct() runs off the event dispatch thread. Right now it calls setEnabled(false) on manager.syncBlogPostsAction and manager.addBlogAction directly there. Enabling an action fires property changes into the buttons and menu items bound to it. The PropertyChangeListener it attaches to the BlogSynchronizer also sets manager.statusBarText from whatever thread fires "StatusMessage", which is probably the worker thread. These are cross-thread Swing mutations.

I'll wrap both spots in SwingUtilities.invokeLater. I'll use that rather than invokeAndWait, because the sync doesn't need to block on the UI and waiting risks deadlock. To use evt inside the anonymous Runnable, the parameter has to be final. One edge case is ordering: the disable is only queued, so it may land just after synchronizing starts. That is acceptable. The re-enable and error dialog further down in the class still need a look to confirm they run on the EDT, probably in finished(). A test should check that status text and action state changes happen only on the EDT.